The view models import a null-check helper from an unclear `bd.Intrinsics` class with a cryptic `f` method, not from the standard Kotlin runtime class. Constructor parameter null checks should go through the real Kotlin runtime, so readers recognise them and the odd dependency can go away.

Today the CarrierCardViewModel constructor calls `Intrinsics.f` on `pinRepository` and `userManager`, passing each parameter's name, before it creates an unused MutableLiveData. `bd.Intrinsics` has an unclear name. `f` plainly plays the role of Kotlin's parameter null check, but nothing says so, and the class is not the standard Kotlin helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not writing a local wrapper or using `Objects.requireNonNull`, because the standard call keeps the existing behaviour and message shape. `carrierRepository` and `application` stay unchecked here, as they are today.

The same swap has to happen in every view model that uses `bd.Intrinsics`: EditBankAccount, CarrierDetails, Bugs, Intro, Code, EditInvoiceData, ApplicationCategory, and any others. Comments that mention `Intrinsics.f` need rewording too. I still need to check whether anything outside the view models references `bd.Intrinsics`. A test should build the view model with a null `userManager` and expect a NullPointerException that names that parameter.